The comments in this binding class point readers at methods that don't exist under the names given. They mention c(), a(int, Object, int) and a(int, View), and the class doc calls the layout "the shop scene layout." Several parameters also share the name of their own type, such as ObservableBoolean ObservableBoolean, and setModel takes a capitalised Model. Anyone tracing how dirty bits and click source ids connect gets lost. I want the comments to name the real methods and layout, and the parameters to have ordinary descriptive names. Behaviour must stay exactly the same.

The class binds a ShopDetailViewModel to a layout through a dirty-bit scheme. Each of the six observables (loading, enabled, title, visible, subtitle, progress) owns one bit. setModel sets bit 64. initDirtyFlags leaves bit 128, and a single pass then refreshes only the views whose bits are set. The comments explain this well, but they refer to that pass as c(), to the field-change dispatcher as a(int, Object, int), and to the click dispatcher as a(int, View). Those short names are unclear and don't match anything a reader can search for. onFieldChange(int, Object, int) is right here in the class, overriding the base method. Someone who reads "the local field ids 0-5 handled in a(int, Object, int)" has to guess that it means onFieldChange.

The fix is to make each reference name the method it describes. The refresh pass becomes executeBindings() and the field dispatcher becomes onFieldChange(int, Object, int). The method that receives the sourceId from the generated OnClickListener instances becomes _internalCallbackOnClick(int, View). That is the name the generated callback listener calls back into, but I still need to confirm the method in this class really carries that name, so the comment doesn't just trade one wrong name for another. The class doc says "the shop scene layout." The class is EcWebActivityBinding, so the layout is probably ec_web_activity. I'll check the layout resource before writing that name into the doc.

The parameter names are the other half. onChangeModelLoading, onChangeModelEnabled and onChangeModelVisible each take a parameter named ObservableBoolean. The title and subtitle variants name theirs ObservableField, and the progress variant names its ObservableInt. That compiles, but it reads as though a type were passed where a value should be. Renaming them to modelLoading, modelTitle, modelProgress, modelEnabled, modelSubtitle and modelVisible matches the method names. From what I can see of the bodies, they only test fieldId and set dirtyFlags, so the rename doesn't touch the logic. I'll still scan each full body for any leftover reference to the old names.

For setModel, I could have kept a distinct name like newModel to avoid shadowing the field. But the assignment already uses this.model, so a parameter called model is unambiguous and follows the usual setter convention. The real risk is further down the method. If anything after the synchronized block still says Model, the code won't compile, so I'll read the whole method, including any property-change notification, and rename every use.

I'm leaving the mechanics alone. The constructor still passes 6 to super. The sViewsWithIds table still maps R.id.web to slot 8. The OnClickListener ids stay at 3 for secondaryClick and 2 for footerClick, plus the close and share ones. The masks stay as they are. A cleaner restructuring is tempting, but this class is shaped to match what the base ViewDataBinding expects, and the point here is legibility, not a new design. I'm also keeping the comments' wording, numbers and bit values as they are, and only correcting the names they refer to.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. Calling setModel with a model and with null should both set bit 64. Each onChangeModel* method should return false and leave the flags alone when fieldId is not 0. A click routed with sourceId 3 should still reach the terms action. If the project already has such tests, they should pass without edits, and a clean compile is the main check for the renames.